Both amount-formatting helpers in this utility class, the DES one and getFormatoImporteSIE, build the same rounded BigDecimal from the double twice: once to decide the leading sign and once to produce the digits. The duplication is easy to let drift, so the sign check and the printed value could end up using different rounding. Each helper should round the amount once and use that one value for both. The output strings must stay exactly the same.

Today each helper calls new BigDecimal(douImporte).setScale(n, ROUND_HALF_UP) inside the if that prepends "+" when signum() is zero or more. It then builds the same expression again for formatting. The scale is 3 for DES and 2 for SIE. The two expressions match now, so behaviour is consistent, but the duplication is fragile. Someone who changes the scale or rounding mode in one place and not the other would get a sign that disagrees with the digits. I will compute bigDecimal first in each method and test its signum for the "+". For DES that means moving the existing declaration above the sign check. For SIE it means hoisting the declaration above the if and dropping the later duplicate. I am not touching the rest of either method: the DecimalFormat patterns, the ',' search and position logic in the SIE helper, and its string handling all stay as they are. I also leave the existing comment about DecimalFormat taking symbols from the default locale as it is, since that is outside this change.

The edge case worth guarding is a small negative amount that rounds to zero at the method's scale. Its signum is 0, so it gets "+", and that must stay the same. Tests should pin exact strings for the DES helper. The positive case is 99725.568732, which gives "+0000000099725.569", and the negative case is -5.5, which gives "-0000000000005.500". The SIE helper needs matching positive, negative and rounds-to-zero inputs checked against its current output.